Key values can be uploaded in bulk (for example from a spreadsheet) and copied from one object to another by reference, but neither path has test coverage. Uploaded rows may name their columns in any case, such as KEY/VALUE or Key/Value, and posted JSON may use KEY_NAME/KEY_VALUE, which the key-value list parser does not yet accept. Uploads should add new keys, update existing ones, and reject rows with an empty key with a failure response. Copying by reference should bring over the source object's values. The existing export test should also check that each key sits next to its value.

The export test in KeyValueActionTest opens the returned bytes as an XSSFWorkbook and walks every sheet, row and cell inline. It joins each cell with a pipe and ends each row with a newline. It then only asserts that "ExportK5" and "in excel" both appear somewhere in the text. That passes even if the key and value land in unrelated rows or columns, so it says little about the layout. I want to assert the adjacent pair "ExportK5|in excel|", which shows the value cell directly follows the key cell. I'll move the workbook walk into a static workbookText(byte[]) helper so this test and any later spreadsheet test read the same flattened text.

The larger gap is uploadKeyValues and updateOrInsertKeyValuesByReference, which nothing exercises. Upload data comes from user files, so column names vary in case. The test should post one row with KEY/VALUE and another with Key/Value and expect "true`" as responseText. The backtick suffix differs from the plain "true" that the by-reference call returns, and I'll pin both exactly as they are. A second upload with only OwnerK7=Bob must update the existing key and leave TierK7 alone, so shown() should give "OwnerK7=Bob;TierK7=Gold;". A row with an empty KEY should be refused. I'll only assert that the response starts with "false`", since the message after it is not something I want to freeze. Finally, copying object 9108 from 9107 with an empty addExtendedValues array should leave 9108 with the same two pairs. That shows the reference copy works without any extra posted values.

On the service side, ArtifactKeyValueService.toKeyValueList reads only "key" and "value", so a KEY_NAME/KEY_VALUE payload would come through as empty pairs. I'll fall back to KEY_NAME when "key" is missing and to KEY_VALUE when "value" is missing, keeping the lowercase names first so current callers behave as before. I'll also extend the Javadoc. Whether uploadKeyValues goes through this method or has its own case-insensitive reader still needs a look. The test's KEY/VALUE and Key/Value names are not KEY_NAME/KEY_VALUE, so this fallback alone probably does not explain how upload reads them.

The edge cases to pin down are mixed header case, updating versus inserting, rejecting the empty key, and the reference copy with no extra values. I'll use fresh object ids 9107 and 9108 so the new test doesn't collide with data from the other tests.